The quirk container and its quirk classes go by opaque names like q1_2, d0_2 and k_2, with lookup methods a and b. Tests and helpers read as noise this way. Give them descriptive names so readers can tell which device quirk each check is about.

Right now AdDispatchTest builds an EnableFlagConsumer from a q1_2 holding a d0_2, or from an empty q1_2, and expects the flag to be true, then false, then true for the boolean constructor. The consumer itself calls quirks.a(d0_2.class). Nothing in that reads as "use torch as flash". The same goes for the other helpers. The CameraFlags, FlagHolder, OptionalFeature, DeferrableSurfaceCloser and CaptureSessionOpener constructors, plus CameraHelpersTest, use w.k_2.all, w.b0_2, w.i_2, w.h_2 and the like. A rename is clearer than adding comments at each call site, which FlagHolder and OptionalFeature already try and which go stale.

The container becomes Quirks, with contains and get in place of a and b. The registry becomes DeviceQuirks, and each quirk class is named for its behaviour, for example UseTorchAsFlashQuirk. Every importer has to move together, including files beyond these, so a full build is the real check. Behaviour must stay the same. The test still asserts true, false, true, now written with the readable names.